The image display options are a mess: call sites import DisplayOptions and DisplayOptionsBuilder from several packages (imageloader.core, imageloader.display, image.display), and the builder's placeholder and cache calls come under different names (stubImage, showStubImage, emptyUriImage, emptyImage, errorImage, cacheOnDisc). The gift list adapter, like every other caller, should use the single image.core package and one vocabulary: showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheOnDisk. This keeps the code compiling against one API and makes it easier to read.

GiftListAdapter builds its display options in the constructor. It imports DisplayOptions and DisplayOptionsBuilder from com.mimevel.client.imageloader.core and sets ic_stub through stubImage, emptyUriImage and errorImage, with memory and disk caching and RGB_565. Other adapters and AppDetailActivity reach the same classes through different packages and method names. I am moving every caller to com.mimevel.client.image.core and to the showImageOnLoading, showImageForEmptyUri and showImageOnFail names. Keeping aliases in the builder would let both vocabularies live on, and that is the confusion I want gone. In this adapter the mapping is one to one: loading, empty URI and failure all still show ic_stub, and the caching flags and bitmapConfig stay as they are. The existing comment already describes this behaviour, so it still holds.

The comment above the request call names the listener method that checks method code 10. That method is probably now onSuccess rather than onRequestSuccess. I'll confirm this in GiftRequestListener before updating the comment, so the comment doesn't point at a name that no longer exists. Every other file that uses the old packages or names also has to move in the same change, or the build breaks. That includes AppDetailActivity's emptyImage and the cacheOnDisc calls in the download and game-server adapters. A test, or at least a build plus a quick check, should confirm that each adapter's options still return the same drawable for loading, empty URI and failure. HomeGridAdapter is the case to watch, because it uses gallery_icon for an empty URI and ic_stub for the other two states.